The battle code uses misleading names for enemy-side concepts, which makes it hard to read and easy to misuse. The enemy group class is named as if it were a stage, enemy units share a generic "Player2" name, and group fields are called averageX, stopped and state even though they hold the party's average level, a fled flag and an enemy team id. The rename should leave battle behaviour exactly as it is: the over-level auto-win check, flee results, gold penalty, drops and enemy HP bars all work as before. Only the code reads clearer.

Battle setup builds an EnemyStage from enemyGroupId, loads the team's slot list, and calls Game.loadPlayers to get Player2 templates. Each slot then gets its own copy, with statuses cleared and HP set to maxHp. In runTurns the early exit compares averageX of the two sides, and the end-of-turn check reads playerSide.stopped and enemySide.stopped to set result 3 or 4. From the UnitGroup and BattleUnit code, averageX is an average over the units' levels, and stopped is set when a unit uses a flee item. The old comment on the average still mentions shieldNow, which is wrong. The state field really holds the team id, since it is the offset into the 12-byte team records. None of the names say what the values mean.

I'm renaming rather than restructuring. The types become EnemyTeam and EnemyUnit, the loader becomes loadEnemies, and the fields become averageLevel, fled and teamId. The comment on the average method gets fixed to match. minLevel becomes goldLevelCap, because it only caps the gold penalty in grantReward. Every use has to move together: the instanceof Player2 checks in BattleUnit (damage immunity under flag 0x40 and the HP bar drawing), the cast in UiRenderer, PlayerState.grantReward, both placeUnits methods, and the test. Any other uses of these names probably need a search as well.

The Battle logic must not change. The level-gap formula, the randomUpTo(99) roll, the battleFlags & 4 guard, the result codes and the loop that nulls the templates all stay identical. The existing reward test already pins down the numbers: gold of 100 with no penalty at the enemy's level, 180 total after a second reward at averageLevel 3, and exp of 50. It only needs the new names. It would be worth adding a test that a flee item sets fled and gives result 3 or 4.